Notifications posted through the helper have three problems. Two notifications shown in the same millisecond get the same id, so one silently replaces the other. On older devices the custom message sound is overridden by the system default sound. When several threads post first at the same time, one can post before the notification channel exists, or see a half-initialised manager. Each notification should get its own id, the app's own sound should play, and the first posts should be reliable across threads.

The id problem is the plainest. showNotification builds a fresh Random seeded with System.currentTimeMillis() and takes its first nextInt(). Two calls in the same millisecond use the same seed and so get the same id, and the second notify replaces the first. An unseeded Random is seeded differently on each construction, so that collision goes away while the id is still returned for cancelling. The default notificationId in AdvanceNotification is seeded the same way and needs the same fix. A test can post two notifications back to back and assert the ids differ. That is only probabilistic, but with the clock seed it would fail almost every time.

The builder calls setSound with the raw/msg resource and then setDefaults(Notification.DEFAULT_SOUND). The defaults flag probably makes the platform play its default sound on pre-O devices instead of ours. On O and later the channel's sound applies, as the existing comment says. Switching the defaults to DEFAULT_LIGHTS keeps a default behaviour but leaves sound to setSound. A check on an old API level should confirm the msg sound plays.

getNotificationManager is double-checked but has two flaws. The field is not volatile, so another thread may see a reference without a properly published object. The field is also assigned before createNotificationChannel runs, so a thread passing the outer null check can post to a channel that does not exist yet. I want to make the field volatile and build into a local manager. The channel gets registered on that local, and only then is it published to the field. The rest of getNotificationManager does not change. A test can race several threads through the first showNotification and assert that none fails or posts without the channel.